The HTTP GET request helper in app.http is still written against raw collections. Its constructor insists on a HashMap, and the parameter and header maps are untyped, so every key and value is cast to String by hand. The class also reaches into base.StringUtil for one concatenation while using app.text.Strings elsewhere. Separately, StringUtils carries getMapValue, which only forwards to lookup. I want the request class fully typed and able to accept any Map<String, String>, one string-joining helper used throughout, and the redundant map alias gone. Built URLs and request headers must not change.

Right now HttpGetRequest stores params as a typed Map<String, String> but takes a raw HashMap in its constructor and keeps headers as a raw HashMap. In buildUrl the Map parameter is raw, so the Iterator and Map.Entry are raw and every getKey and getValue is cast to String. The header loop before connect() works the same way. These casts only hide unchecked conversions. The constructor's HashMap type also blocks callers that hold any other Map implementation. Behaviour is correct, but the types say less than they could, and the compiler cannot catch a non-String value going in.

I'll declare headers as Map<String, String> backed by new HashMap<>(), and widen the constructor parameter to Map<String, String>. The buildUrl signature and both iterators then get their generic types, and the casts go away. I won't wrap everything in a for-each or a stream, because the existing loop deliberately treats the first entry apart from the rest so it can place the "&" separators. Keeping the iterator shape keeps that logic and its output byte-for-byte the same. Null values still become an empty part instead of being passed to URLEncoder, and an empty map still yields the plain URL.

The one call to StringUtil.concat joins url, "?" and part. Strings.concat currently takes exactly two arguments, so I'll make it variadic, joining the parts with String.join. Existing two-argument callers still compile unchanged, and the base.StringUtil import can be dropped. String.join renders a null element as "null", just as the old first + second did, so two-argument results don't shift. In the same pass I'll delete StringUtils.getMapValue and point OidcAuthParams at lookup directly, since the alias added nothing. Any other callers of getMapValue or StringUtil.concat across the project still need a search before removal.

Tests should pin buildUrl's output through the public request path. A single parameter should give url?key=value. Several parameters should be joined with "&". A null value should give "key=". An empty map should leave the URL unchanged, and values should be UTF-8 encoded. A check that Strings.concat returns the same string for two arguments as before, and correctly joins three, guards the helper change.